The settings screens still look up drawables, strings, IDs and layouts through the `AppResources` wrapper classes (`DrawableRes2`, `StringRes`, `IdRes`, `LayoutRes`) in `com.ralnenix.kalaok.lib`. Other resource lookups go through the library's generated `R` class. The usage-info fragment and its sibling settings pages should use `R` directly, so resource access is consistent and no longer depends on the wrapper layer.

Right now `UseInfoFragment` gets its fallback image from `AppResources.DrawableRes2.useinfo` in every branch. That covers the special-device case, the offline case where it calls `setLocalImage`, the online case where the drawable is the placeholder passed to `setImage` along with the instructions URL, and the case with no instructions configured. The sibling settings classes (`PersonSettingActivity`, `SettingPage`, `SystemUpdateFragment`) use the same wrapper for IDs, strings, layouts and drawables. I want every lookup to go through `com.ralnenix.kalaok.lib.R` instead. The other route would be to keep `AppResources` and fix it up in place, but that keeps a second naming layer (note `DrawableRes2`, whose name is unclear) that has to stay in sync with the real resources.

The change here is mechanical. I swap the import and replace each `AppResources.DrawableRes2.useinfo` with `R.drawable.useinfo`. The branch logic and the `setAnimated(true)` calls stay exactly as they are. I still need to confirm that the library's `R` actually declares each name being used (`useinfo`, `kefu_erweima`, `log`, `bt1`, and so on) under the expected type, and then search the rest of the project for any remaining `AppResources` references. A build plus a quick look at each settings page, online and offline, should confirm that the same images and text appear.